The wizard's navigation links can show the wrong state. On the first step, the Next link keeps whatever visibility it had before, so it can stay hidden or appear when there is no later step. On the last step, Previous is never explicitly shown. Each step should show the right links.

In updatePanelDisplay, the step index is compared against contents.getWidgetCount(). When currentIndex <= 1 it hides prevLink but never touches nextLink. So if the user went to the final step (which hides next) and then jumped or went back to the start, Next stays hidden and they are stuck. The final-step branch has the matching problem: it hides nextLink and calls showAllPanels, but it leaves prevLink in whatever state it was in. That is wrong when the wizard goes straight from the first step to the last.

I'd rather have each branch set both links explicitly than keep relying on earlier state. On the first step, Next should be visible only if contents.getWidgetCount() > 1. That covers a one-step wizard, where there is nothing to advance to. On the last step I set prevLink visible. A one-step wizard hits the first branch, since its index is <= 1, so that branch correctly hides both links. Tests should walk forward to the end and back to step one and check that Next reappears. They should also cover a single-step wizard and a jump from the first step to the last.